Two problems on the splash screen. When the app is opened from a notification and loading that child's data fails, the loading dialog goes away and the user is left stuck on the splash with nowhere to go. The failure should open the children list instead. Also, if the splash is left before its delayed routing fires, that routing should not still run against a screen that is gone.

Right now onCreate posts a Runnable 1500 ms later through an anonymous new Handler(). Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed first, routing still fires and may start another screen from a dead activity. I keep the Handler in a field, routingHandler, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That drops whatever is still pending. It is simpler than keeping the Runnable around to remove it on its own, or checking isFinishing inside it. I also update the timing comment to say that leaving the splash cancels the routing.

In the onFailure callback for the child load, only Progress.dismissLoadingDialog() runs, so the user stays on the splash. I add Utils.finishAndOpenActivity to AddStudentActivity there, the same way the stored-login path already reaches that screen.

A test should start the splash with a notification student id. It should make the stored session become invalid before the app reads the answer. Then it should check that the started intent points to AddStudentActivity.